PhoneUtils misnames the country code standard as "ISO 3116" where it means ISO 3166. The public method for looking up a country display name carries the wrong number. Callers such as RegisterActivity already use countryISO3166, so the name is misleading and inconsistent. Fix the naming.

Today PhoneUtils exposes getCountryDisplayNameFromCountryIso3116, which takes an ISO country code and returns its display name. The country map loop also holds a local called iso3116 that is passed as the first argument of new Country. The standard is ISO 3166, so both names are a plain typo. RegisterActivity passes a variable already named countryISO3166 into the misnamed method, which makes the mismatch obvious.

I'm renaming the method and the local to use 3166. Behaviour does not change: same argument, same lookup, same map entries. Because the method is public and static, every call site has to change too, starting with RegisterActivity. Other callers probably exist, so I still need to search the project for any remaining references to the old name, or the build breaks. I'm not keeping a deprecated alias; the typo isn't worth preserving. A compile plus the existing country-name lookup path is enough to confirm nothing shifted.